Learning program list items tint the title icon and colour the title-name text with the survey content colour instead of the learning program's own colour. When the two colours differ, program cards look like survey cards. Program items should use the colour configured for programs.

In the item binding of LearningProgramListAdapter, imgIconTitle gets a colour filter from Color.parseColor(mDataManager.contentSurveyColor), and tvTitleName gets the same value through setTextColorExt. That is a property for surveys, probably carried over from a survey adapter. The fix is to read mDataManager.contentProgramColor in both places, which I assume the data manager already exposes since nothing else in the project needs to change. I keep both calls on the same source so the icon and the text stay matched. I won't add a fallback here, because the survey path doesn't have one either.

One edge case still applies: Color.parseColor throws IllegalArgumentException if the program colour isn't a parseable colour string, so the comment should name contentProgramColor. A test should bind an item with different survey and program colours and check that both the icon tint and the text colour match the program colour.